The game session's accessor names do not match what they return, and the comments already describe the code in other terms. The endless-stage check in the continue prompt reads a "mode" although the value is the current stage's LevelType. The continue price is said to grow with "the level value" but is computed from a "difficulty level". Callers across the game should use one consistent vocabulary for stage, level value and level reset, with no change in behaviour.

In the continue prompt, showPrompt and the layout code each check whether gameScreen.getMode() is DefenseEndLess or RushEndLess. In the endless branch the price is (getDifficultyLevel() + 1) × 100. The comment there already speaks of a "level value": a value of 4 costs 500 coins. ResultsScreen has a matching comment that names getLevelValue() outright. So the documentation and the method names have drifted apart. The returned value is the stage's LevelType, and a switch over it in ResultsScreen lists Level, OpenBox and the special stages, so "mode" is the wrong word for it.

I am renaming the session methods rather than adding aliases next to the old names. Keeping both names would leave two vocabularies in use, and the mismatch is what makes this code hard to read. getMode becomes getStage, getDifficultyLevel becomes getLevelValue, and requestRebuild becomes requestLevelReset. In this file only the first two apply. Both endless checks and the price formula keep the same structure and operands, so the prompt behaves the same way: the endless flag, the 500-coin price at level value 4, and the anchoring of messageLabel.

Every caller has to move with the renames or the build breaks. That covers LevelResultPanel, ResultsScreen, TreeObstacle, TreasureChestItem, and probably others not listed here. In those classes other session methods get new names at the same time, including randomCount, getWeaponPower, postHudEvent and triggerTarget. A test should pin down two things: the prompt text shows "Use 500 coins" at level value 4, and the endless stages still take the endless branch while Level does not.